The test Javadocs label each scenario with codes like "J20", "J15", "J16" (and J2, J8, J9, J17, J19, J22, J23 elsewhere). These codes point to a numbering that is not in the code, so readers cannot tell what they mean. The comments should describe their scenarios in words alone, so the test classes read clearly on their own.

Today the class comment of MineTest lists "J20 the Mine tab and profile, J15 my coupons, J16 messages and a push click". Each test method's Javadoc also starts with its code: profileNicknameAndSex with J20, the coupons test with J15, and messagesAndPushClick with J16. The text after each code already says what the test covers. The codes add nothing a reader can follow, and they tie the comments to an outside numbering that can drift. The same pattern runs through SettleInTest, HomeTest and AccountTest, so I'm clearing them together to keep the style the same across the suite.

In MineTest I only need to drop the prefix and capitalise the first word, since each description stands on its own. Other classes need a little rewording where the code was the subject of a sentence. For example, "J19 moves an account of its own" becomes "the phone change moves an account of its own". "J23 new" and "J23 edit" need a short noun phrase in its place. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. I should also search the rest of the project for leftover J-codes in comments.